In the broadcast list adapter, rows of the ordinary type sometimes show the blue or red title colour and the diamond or crown role icon of a different, premium row. This happens after scrolling, when a recycled row is rebound. Ordinary rows should always look the way they do when first inflated. Separately, tapping a row does not take effect on the refresh that the tap itself triggers. The tap only applies on some later pass, so the clicked-row state feels delayed. Both problems make the list look wrong to users.

In getView, the title colour and role icon are set only when typeID is 1 or 2, meaning the premium tiers. Any other value falls through and leaves the views as they were. The existing comment says outright that nothing is reset there. Because ListView recycles convertView, a row that last showed a premium item keeps its #00A9F0 or #C30000 colour and its icon when it is rebound to an ordinary item.

The fix needs an else branch that restores the defaults. The code gives me no hard-coded default colour or icon to reset to, and guessing at them would drift from the layout. So when the holder is first created, I will capture the layout's own values: the title's ColorStateList via getTextColors and the ImageView's current drawable. I store them on the ViewHolder and reapply them with setTextColor and setImageDrawable. Keeping the full ColorStateList rather than a single int preserves any state-based colours. If the layout sets no drawable, the saved value is null, and setImageDrawable(null) correctly clears the icon. One point still needs a look: whether the inflated drawable is ever mutated in place.

For the click, setClickPosition currently sets isFirstTiem to true before calling notifyDataSetChanged. The comment there says this defers the click to a later pass, which is the lag users notice. Setting the flag to false instead should let the click apply on this refresh. I should check how getView reads isFirstTiem and where it clears the flag, so this doesn't break the initial-load behaviour. A test should bind a premium row, rebind the same view to an ordinary item, and assert that the original colour and drawable are back. It should also check that calling setClickPosition marks the clicked row on the very next bind.